The shared code under com.soltatia.kaifa still reaches the application object through BaseApplication. The app is being moved onto the new TheOnePlus application in com.mobile.theoneplus. The network JSON callback should now get its error strings from that application class, so it keeps working once the old application class is no longer the app's entry point.

Right now JsonCallback.onResponse handles two failures: an empty response, and a body that JsonUtils cannot parse into a JSONObject. In both it fetches a localized message with BaseApplication.getResourceString (R.string.network_data_none or R.string.network_data_type_error). It passes that message to onError and to showErrorMessage, then returns. The only tie to the old application class is that static helper and its import. TheOnePlusApp is meant to be the application now, and other kaifa classes such as DataBaseOpenHelper are moving to TheOnePlusApp.AppContext in the same way. This class has to follow, or it ends up bound to a class that is going away.

I'm keeping the change small. I'll swap the import to com.mobile.theoneplus.TheOnePlusApp and call TheOnePlusApp.getResourceString in place of the old helper. I'm not passing a Context into the callback, because that would touch every caller. I still need to confirm that TheOnePlusApp offers a static getResourceString with the same behaviour. I also need to check that R still resolves to the package holding these strings. A test should feed an empty response and an unparsable one, and check that both onError and showErrorMessage receive the matching string.